The tests around the ad mediation adapter (rewarded, landing page, native publisher, SDK start and the walkthrough example) wait for asynchronous work through their own idle-until helper on the MaxHost test host. The app's test code already has a shared helper for the same job, so two waiters now have to be kept in step. I want every one of these tests to wait through the shared one, keeping the same conditions and timed pauses, so that a fix or a timeout change only has to be made once.

Today each test in this mediation suite calls MaxHost.idleUntil with a condition. That covers the listener having heard a load, the video having started or completed, the hidden callback, a stats event, a fetch count on the fake ad server, or a WebView activity finishing. In a few places it is called with a fixed timeout and a condition that is always false, such as `idleUntil(seconds = 1) { false }` or `seconds = 2`, purely to let time and the looper run. RewardedTest already imports `tap` from com.zensarex.memeairhorn, so the tests lean on that shared helper package for the tap already. The waiting is one thing they still do through MaxHost.

The need is duplication. Waiting for background work to settle under Robolectric is fiddly: it means idling the main looper, letting the ad SDK's threads and the local server answer, and giving up after a bound. Having that logic in both MaxHost and the shared app helpers means the two can drift apart, so one suite can become flaky while the other stays fine. I will point every call at the StartTest.idleUntil helper in com.zensarex.memeairhorn, next to `tap`. MaxHost keeps what is specific to it: response, launch, initialize, start, activity and Listener.

I could instead leave the MaxHost helper in place as a thin forwarder, which would spare me touching every call site. But that keeps two names for one thing and invites new tests to pick either. The call sites are mechanical and few: RewardedTest, LandingPageTest, the FenreRiaExample walkthrough, the Publisher native-ad helper, SdkStartTest and probably others further on. So I will rewrite them directly and add the import to each file. Whether MaxHost's own copy is then deleted depends on whether anything else still uses it, and that needs a look across the project.

The edge cases are in the semantics, not the syntax. The shared helper has to accept the named `seconds` argument, because the example and Publisher rely on it. I also need to check what it does when the condition never comes true. The always-false calls in FenreRiaExample and Publisher.show only make sense if a timeout just returns. If the shared helper fails on timeout instead, those pauses would break, and I would have to handle them differently. The default bound matters too. In LandingPageTest the landing page, CSS, script and image are fetched over real sockets, and after a `Thread.sleep(1100)` the revalidation must show a 304. A shorter default than MaxHost's could make those waits flaky.

The helper also has to drive the same loops. In RewardedTest, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` precedes the wait for the completed callback, and a wait such as `show.U != null` depends on main-looper posts running while it polls. If the shared helper idles the looper differently, these conditions may never be observed even though the work is done.

No new behaviour is under test, so the check is that the existing tests still pass unchanged with their assertions intact. These include the exact callback order ending in "onUserRewarded 10 coins" and "onRewardedAdHidden", the feedback stat carrying "too_often", the single 304 on the landing page, and a retryCount of 1 in SdkStartTest. The walkthrough example also has to still run through its timed pauses without failing.